The transition end listener still depends on the project's own listener base class and its own map type. These should give way to the standard AndroidX transition and collection types. That way it fits with the AndroidX transition framework and with the other classes already moving to ArrayMap.

Right now TransitionEndListener2 extends the in-house TransitionListener and holds its running transitions in a TransitionMap. Its job is to drop a finished transition from the running list of the host's scene root. The surrounding code is moving to AndroidX types. HashCacheArrayMap now extends ArrayMap and takes a SimpleArrayMap in putAll. So this listener should extend TransitionListenerAdapter and store an ArrayMap, which lets the maps it receives line up with the rest. I'm switching the supertype and the field type rather than wrapping or adapting the old types, because an adapter layer would keep the homegrown classes alive for no gain.

The constructor signature changes too. Every caller that now passes a TransitionMap needs a look and probably has to pass an ArrayMap instead. The end callback body should stay the same in behaviour, but I still need to check that it overrides the AndroidX onTransitionEnd signature. A test should end a transition and assert that it leaves the running list for that scene root while other entries stay.